The start-up tests are unreliable now that other Robolectric test classes share the process and the sample content server. The no-connection test stops the shared server, which can break tests running alongside it. The deep-link test assumes the kiosk list is the first activity started, although the two activities may be started in either order. Leftover started activities and the process-wide image loader can carry state from one test into the next. These tests should pass regardless of order, and they should not disturb other tests.

Today `awaitStarted` idles the main looper and collects the started intents until one matches the requested class, then returns right away. Anything the app starts in the same batch after that intent stays in the shadow application's queue. The deep-link test then takes `started.get(0)` as the kiosk list and the last entry as the publication. The server-down test calls `ContentServer.stop()`, clears the active network info, and checks that the kiosk list arrives with `noInternetConnection` set and that the disconnected text is on screen.

The problem is shared state. The sample server runs on a fixed port, and the new tests catch `BindException` because "another sandbox of the same process" may already serve it. So stopping the server in one test pulls it away from any other test that is using it. The order of the two intents in the deep-link flow is also not something I want to depend on. The publication and the kiosk list can come out in either order within one batch. If the publication comes first, `awaitStarted` returns early and the kiosk-list intent is left behind for the next test to find. The image loader is one per process, so it can also keep the cache folder of a test that has already ended.

For `awaitStarted`, once the target class turns up I will drain whatever else has already been started into the same list before returning. The javadoc should then say it returns the activities started up to and including that one. In the deep-link test I will assert exactly two intents. I pick out the `CabeceraActivity` one wherever it sits and require the other to be `MultiCabeceraActivity`. That still checks that the kiosk list sits under the publication, without fixing their order. I prefer this to looping again for a second intent, because the drain only takes what is already queued.

For the server-down case I will leave the server alone. Instead I point the kiosk URL in `AppConfig` at 127.0.0.1 port 1, where nothing listens, and restore the old value in a `finally` block. A failed assertion must not leave the config pointing there for later tests. Picking a random free port was another option, but port 1 is simple, and a comment can explain why the shared server is not stopped. I keep clearing the network info, since the app probably looks at both the connectivity state and a failed fetch before it shows the no-connection message.

For the image loader I will add an `@After` that calls `ImageLoaderWrapper.destroy()`. Then each test builds a new loader with its own sandbox's cache directory. I still need to confirm that this method exists and that it leaves the wrapper able to start again. The other new test classes that share the process probably need the same cleanup, and that is worth checking.

What the tests should pin down: the deep link yields exactly the publication plus the kiosk list, in any order, and the publication pager still has two pages. With the kiosk URL unreachable and no network, the kiosk list still opens with the disconnected message. The kiosk URL is set back afterwards. No test in this class stops the shared server anymore.